The community click listeners log through an unclear `M5.f_2` logger and reach the fragment's binding through a synthetic `access$getBinding` accessor. Both make the code hard to read and maintain. They should log with the project's normal logger and read the binding directly, with click behaviour unchanged.

Today `CategorySelectListener.onClick` logs through `M5.f_2.d`. For a non-null pick it builds a Bundle carrying the Category's idx as "category_idx" and navigates. On every click, including a null pick, it fetches the view model via `CommunityMainFragment.access$getBinding(fragment)` and clears the FAB dialog flag when a view model exists. The cryptic logger and the static accessor hide what is going on. Sibling listeners such as `FabDialogDismissListener` and `UploadConfirmListener`, along with `CommunityMainFragment` itself, use the same patterns, so all of them move together.

I'll switch to `Timber.d` with the same message and arguments, and call `fragment.getBinding()` directly. That only compiles if the binding getter on `BaseFragment` is visible to this package, which I still need to confirm. A test should confirm that a null pick skips navigation but still sets `setShowFabDialog(false)`, and that a null view model is tolerated.